The "mine" tab view declares a presenter but never creates it or connects itself to it, so anything that relies on that presenter fails and the tab cannot get its data. The presenter has also moved to a different package, and the shared photo-load callback interface now uses different names for its detail-loaded and loading-state methods, so this view no longer builds. It should build against the current presenter and callback interface and be wired to a working presenter from the moment it is constructed.

Right now CPTabView has a field `MinePresenter presenter` that is never assigned. The constructor only inflates the layout and sets up the RecyclerView, so any later use of `presenter` would hit null. The import also points at `mine.MinePresenter`, but the class now lives under the `presenter` package. The view implements PhotoLoadCallback, and that interface has been reworked: the callbacks I override as `onDetailLoaded(DetailInfo)` and `onFinish()` now have to be `onDataReceived(DetailInfo)` and `onProgress()`. WalletDetails, which implements the same interface, is moving from `onLoading` to `onProgress` the same way.

I will create the presenter where the field is declared and call `presenter.attachView(this)` in the constructor, after the layout is inflated. That way the presenter can only call back into a view that already has its RecyclerView. I am also renaming the private `initView` to `initTabs`. It probably clashes with, or is easily confused with, an `initView` hook that the base classes now use (the activity base is being renamed along those lines), and `initTabs` says what the method does. Both fallback branches that re-run setup when `recyclerView` is null need to call the new name. Those branches inflate again but do not re-attach, which is fine because attaching happens once in the constructor.

I have not traced detaching. Whether MsgQueueView gives a hook to call a detach method on the presenter when the view goes away still needs a look. A test should build the view and check that the presenter is not null and has this view attached. It should also check that calling the renamed callbacks does not throw.